The chart view's reset code casts the literal 0 to int, as in (int) (0), when clearing targetValues and animatedValues for the month and year layouts. This is noise that linters flag. Clean it up so the reset logic reads plainly, with no change in behaviour.

In StatisticalChartView, the branch for month labels and the branch for year labels (labelMode == 2) each loop over the bars. Each loop sets the x-axis label and zeroes targetValues[i] and animatedValues[i] with (int) (0). The literal 0 is already an int, so the cast does nothing. Assigning a plain 0 works the same whether those arrays hold ints or floats, so I can drop the cast and keep the values exactly as they are. I am not touching anything else nearby, such as the getDrawable calls.

This is part of a wider sweep that removes redundant casts: an int product passed to setVideoEncodingBitRate, findViewById results cast to View, and integer divisions already typed as int. There is no new behaviour to test. The chart should still start from zero bars in both label modes and animate upward as before, and the build should compile without cast warnings.